Opening the business sign-up from the login screen, whether by the sign-up link or the sign-up route with the phone carried over, does not tell the sign-up screen which kind of account it is for. The screen should open in the institute flow, so the user sees the right sign-up form.

Today LoginActivity starts BtobSignUpActivity from two places, openSignUp and navigateBtobSignUp. Both pass a bare Intent. The second may attach phoneNumber and the country when they are set, but neither states which sign-up flow is meant. BtobSignUpActivity probably reads a "comingFor" extra to pick its mode. With nothing passed, it falls back to whatever default it has, which is likely not the institute path the login screen means.

The fix is to put "comingFor" = "INSTITUTE" on both intents at the point they are built. I set it alongside the existing extras rather than leaving it to a default in the sign-up screen, since other callers may rely on that default. I still need to check that the key and value match what BtobSignUpActivity expects. A test should open each route and check that the started intent carries the value, and that the phone extras still come through.